The main dashboard misbehaves with navigation, resumes and some responses. Every tab switch leaves a back-stack entry behind, so the stack keeps growing. On the 3-tab bar, pressing Back on the wellness tab never offers to close the app the way the other root tabs do. A dashboard response with no results list can break the screen after the user type has been saved. Each resume while online sets up in-app update checking again, leaving extra listeners behind. Back should behave the same on every root tab, and repeated tab switches and resumes should not pile up state.

Today the fragment switch replaces the frame with a fresh fragment and always calls addToBackStack. When TAG_FALG is null the entry has no name. Every caller in this class passes null, so every tab switch pushes one more unnamed entry. onBackPressed never calls super, so nothing ever pops these entries. The stack just grows for the life of the activity and holds records of fragments nobody will return to. My fix is to push an entry, named fragTag, only when TAG_FALG is non-null. Tab switches then add nothing. Back handling does not change, because it was never using the stack. Dropping the call entirely would be the blunter option, but keeping the non-null path leaves room for a caller that really wants a named entry.

onBackPressed treats HOMEFRAGMENT, BENEPIKHOMEFRAGMENT and WELLNESSABGFRAGMENT as root tabs and shows the close dialog there. Every other id switches to the root tab of the current bar. On the 3-tab bar the wellness tab uses the WELLNESSFRAGMENT id, and that probably is the root of that bar. So Back there just rebuilds the same WellnessAbgFragment and never asks to close. I don't want to merge the two ids, because getFragmentById maps both to the same class but they mean different things per bar. Instead I will add WELLNESSFRAGMENT as a root only when NUMBEROFTABS is 3. The comments in onBackPressed and getFragmentById need to say the same thing. It is still worth checking that NUMBEROFTABS is always set before Back can be pressed.

In the OriginalResponse handler, the user product type is worked out and stored in PrefManager.typeuser. After that the code reads userproducttype and goes on to use the response's results. When responseMap.resultsList is null, that later code probably fails. I will return from the lambda right after typeuser is saved and before anything reads resultsList. That keeps the saved user type, which is still useful, and skips only the part that needs results. I still need to look at whether anything after that point has to run even with no results, such as hiding a loader.

checkInAppUpdate runs on every resume while online. Each time it creates a new AppUpdateManager and a new InstallStateUpdatedListener. onDestroy only unregisters from the manager stored last, so listeners registered on earlier managers are never removed. I will create the manager once and reuse the listener, but still request a fresh appUpdateInfo task on each call so update status stays current. The registration call later in the function also needs a look, because registering the same listener instance on every resume may or may not de-duplicate. If it does not, I will register only when the listener is first created.

Tab switches now destroy the outgoing fragment without keeping it on the stack. WellnessAbgFragment posts a delayed Runnable that presents the app-inbox interstitial, and it can fire after the fragment is gone. That runnable gets an isAdded guard so a pending post does nothing once a tab switch has removed the fragment. Other delayed work in the dashboard fragments probably deserves the same check.

Tests should cover several cases. After many tab switches, the fragment manager's back-stack count should stay at zero. On the 3-tab bar, Back on the wellness tab should show the close dialog, and on other bars WELLNESSFRAGMENT should keep its old behaviour. A response with a null results list should save typeuser and not crash. Several resumes should create exactly one update manager and leave one registered listener, which onDestroy then removes.